Some community UI tests are unreliable right after logging in. Logging in makes the community overview reload, and the tests switch the network off or tap into screens while that reload may still be running. Waiting for "Hot topics" or a discussion title does not help, because that text is probably already on screen before the reload ends. The failure path for loading club members can also be disturbed by the same reload. The tests should always check the same behaviour, so that a red run means a real bug and not a timing accident.

In the club test, the app opens "Любители меха" while logged out. It then goes to Lists, logs in, returns to Community and waits for "You are a member". Only then does it cut the network and tap Members to see "Could not load: no connection", followed by Retry. In the collection vote test, and in the comment test in CommentsTest, `loggedInCommunity()` is followed by a wait for text that is probably present both before and after the login reload. So the wait can pass early. If the network is turned off while that reload is still running, the failure can land on the overview instead of on the screen under test, or the test can act on a screen that is about to be replaced.

For the vote and comment tests, I will wait for "Your clubs" instead. That text appears once the overview's reload at login has ended, and a short comment will say why. In the club test, I will move the offline Members attempt and its Retry to before the login, while no login reload can be in flight. There I check that Kaito and Mirai appear, go back, and then log in. After "You are a member" shows, I tap Members again and keep the existing content checks: Mirai is present, and neither Yuki nor the raw "club/1/members" text appears.

I prefer this over adding sleeps or retries, because those only make the race less likely. The tests should still pin down three things: the error text on a failed load, that Retry recovers the list, and that the logged-in member list has the expected names. Other tests that start from `loggedInCommunity()` and then drop the network probably need the same wait, which still needs a look.